The tests quietly rely on users already having points balances seeded in the shared fake backend store (860 for 1002, 40 for 1003, 100 for 1001). This makes them depend on each other and on fixture contents. Each test that needs coins should set up its own balance and leave the user at zero afterwards.

Today `authorPutsABountyOnceOnly` reads user 1002 from the backend store and assumes it already holds a points balance. In its finally block it writes 860 back, which assumes 860 is the fixture value. Other tests rely on preset balances in the same way: 1003 with 40, 1001 with 100, and the sign-in and points-card tests, whose expected values of 45 and 110 probably bake in starting balances. Once the seed data starts users at zero, which appears to be the direction here, these tests break or leak state into each other.

So each test sets the balance it needs before acting: 860 for the bounty author here. The finally block resets the balance to 0, not to the old fixture number. I prefer this to snapshotting and restoring whatever value was there, because an explicit value keeps each test's precondition visible. The other tests follow the same pattern and seed their own wallet logs, points logs and point cards. The assertions should then pin down the exact balances that follow from the explicit starting amount.